When an SDK host opens the viewer read-only, the controller can only tell callers whether sharing should be shown. Nothing tells them whether copy and paste are allowed, or which context-menu items to hide. Read-only documents should offer neither copy nor share.

ActionController currently exposes a single policy method, isShareVisible, which returns the negation of LordedorActivity.mSdkConfig.bReadOnly. The context-menu code has no equivalent for copy and paste. Without one, each caller would have to read the SDK config flag directly and decide for itself. I'd rather keep that decision in the controller, so I'm adding isReadOnlyMode as a second place that reads bReadOnly, and isCopyPastVisible as its negation, mirroring isShareVisible.

The menu code also needs to know which item IDs to drop, so I'm adding getCopyPastList and getShareList. For now both return empty arrays. That means nothing is actually hidden until the real item IDs are filled in here, or in a subclass if one exists. The menu-building code elsewhere still needs checking to confirm it calls these methods. A test should pin down that isCopyPastVisible and isShareVisible both flip with bReadOnly, and that both list methods never return null.